The connection handling for the MTK wearable compares connection states against bare numbers, so it is unclear which state each check means, and a change in the SDK's state values could silently break it. The checks should use the SDK's named states without changing behaviour.

Right now the connection-change callback stores `newState` in `connectionState` and logs "connecting" when it equals 2 and "connected" when it equals 3. `requestStepData` bails out and clears `syncing` unless `connectionState` is 3. Its comment also has to explain that 3 means connected, which is a sign the literal does not explain itself. I want these comparisons to use `WearableManager`'s own state names, since that is where the values come from. That way the intent is readable and the checks follow the SDK if its numbering ever changes.

First I need to confirm that `STATE_CONNECTING` and `STATE_CONNECTED` really are 2 and 3. If they are not, the log branches and the sync gate would quietly change meaning. The timeout retry in `requestStepData` re-enters through the same gate, so that gate matters most. The `newState == 5` branch still needs a look to see which named state it corresponds to. Any test should pin down two things: step sync proceeds only in the connected state, and it resets `syncing` in every other state.